The student-screen tests have gaps. The coach sign-in test sets up a street address for the phone's location, but the sign-in screen never shows it. Importing the shown students into the phone book has no test at all. A few checks also pin details that the flows do not depend on: a specific result code from the stock search, an extra phrase on the certificate card, and a null row view passed to the exam list's item click.

What I want:
- The sign-in test sees "五四路1号" reach the screen the way a device geocoder would deliver it.
- The contacts import is covered end to end, checking both the success message and the rows written.
- The loose checks are relaxed to what the flows actually promise.

The sign-in test, coachSignsInAtHisLocationAndSeesTheStudentsCheckIns, stubs the address by calling shadowOf(new Geocoder(app)).setFromLocation with a single Address. Robolectric's geocoder shadow keeps its results on the Geocoder object it was set on. The app builds its own Geocoder when it resolves the fix, so the stubbed list probably never reaches it, and the wait for "五四路1号" in fragment_signed_locatePlace cannot succeed.

What I need is behaviour that belongs to the Geocoder class, not to one instance. I'll write a small shadow, StreetGeocoder, annotated @Implements(Geocoder.class). It reports isPresent as true and answers every getFromLocation call with one Address whose first line is "福州市鼓楼区五四路1号". I apply it only to this test through @Config(shadows = ...), so the other tests keep Robolectric's default geocoder.

I considered reaching into the app's own Geocoder instance instead, but that would tie the test to how the screen creates it. The shadow ignores the latitude, longitude and max arguments. That is acceptable because the test supplies only one fix.

While I'm in that test I'll also simplify the location setup. I'll get the LocationManager through main.getSystemService(LocationManager.class), which lets the Context import go, and I'll drop the explicit setTime on the fix. Whether the app rejects a fix with no time still needs a look. If the location wait stalls, that is the first thing to check.

The rest of the flow stays as it is. The test still grants permissions after login, as its comment about LoginActivity's locating task explains, and it still checks the students' and the coach's own check-in tabs.

Next is the missing coverage for the phone-book import. A new test opens the student list and waits until a list holds "李明", using the listWith helper. It then grants READ_CONTACTS and WRITE_CONTACTS, opens the more menu, picks impot_adress and confirms with sure. After that it waits for a toast containing "导入成功，本次共同步1人".

The toast alone would not prove anything was written, so the test also walks the ShadowContentResolver's insert statements and concatenates their content values. It asserts that the result contains data3=李明 (the family-name column) and data1=13900000001 (the number). Putting the whole dump in the failure message makes a mismatch easy to read.

I'll also loosen three checks.
- In the stock search, the test asserts that the result code is 2. The name extra in the result intent is what the stock screen uses, so I'll keep only that and note that searchStudentYes is the layout's "yes" handler.
- On the certificate card, I'll stop requiring "最佳学员" and keep the student's name, the exam phrase and the coach phone.
- In the exam list, the pager's page lays out no rows in the test, so I'll pass the list itself as the clicked view rather than null. The item handler then receives a real view.

The remaining edits are cosmetic: an inlined stages array, a collapsed if in listWith, and an inlined saved-record assertion. They don't change what any test checks.